When an amount has a fraction that rounds up to a whole number, the IVR reads it one unit short: 20.999 is spoken as twenty dollars with no cents, and 6.999 as six. Callers hear a wrong figure. Such amounts should be read as the rounded value: twenty one dollars, and seven.

In getAudioCurrency and getAudioNumber(BigDecimal), the fraction and the whole part are worked out differently. The fraction comes from DecimalFormat("######.00"), which rounds. The whole part comes from number.longValue(), which truncates. For 20.999 the formatted string is "21.00", so the fraction is zero and no cents are spoken, but numLong stays 20. A whole unit is lost. The fix is to round the whole part the same way the fraction is rounded: setScale(2, RoundingMode.HALF_EVEN).longValue(). HALF_EVEN is DecimalFormat's default mode, so both halves stay consistent at the .xx5 boundary. I don't parse the whole part back out of the formatted string, because its separator depends on the default locale.

One edge case: a value just below 1,000,000 may now round up past 999,999, which getAudioNumber(Long) rejects. I note the rounding in both javadocs. The tests should pin 20.999 to "twenty one dollars" with no "and … cents", and 6.999 to "seven" with no "point". The existing 21.15 case should still pass.